On the judgment document list screen, the pull-to-refresh or load-more spinner never goes away when the request fails. This happens on a network error, and also when the server answers with a non-success code or a body that cannot be parsed. The user sees no message and the list looks stuck. Whatever the outcome, the spinner should stop. Network failures should show a short "please try again" notice, and a failed load-more should not skip a page.

Right now the handler's case 1 calls recycler_view.dismissSwipeRefresh() only after jsonBean parses and its code equals "0". If parsing returns null or the code is anything else, the refresh indicator keeps spinning. The okhttp onFailure callback is empty, so a network error gives no feedback and leaves the spinner going too. Also, page has probably already been incremented before a load-more request. A failed request would then leave page one ahead, and the next attempt would skip a page.

I'll move the dismiss to the top of case 1 so it runs on every response, whatever its content. In onFailure, the callback arrives on okhttp's worker thread, so I post back through mHandler before touching views. There I roll page back when this was a load-more (not isRefresh, and page > 1), dismiss the spinner, and show a Toast reading "网络异常，请稍后重试". I need to check that page is really incremented before the request on load-more. A test should cover that a failed load-more followed by a retry asks for the same page, and that the spinner stops on error codes too.